The click handlers in the passengers dialog (business, economy, close, continue) have bare @OnClick annotations that name no view. That leaves ButterKnife with no view to wire, so these taps probably never reach the presenter. Each handler needs to be bound to its own view so every tap works again.

In this dialog fragment, onBusinessClick, onCloseClick, onContinueClick and onEconomyClick each carry a bare @OnClick. ButterKnife picks the view to listen on from the annotation's id, so with no id there is nothing to attach to. The comment above the handlers says the view binding names each view id. If it does, the annotations in the source no longer match it, and that needs a look. The fix is to give each annotation its id: text_view_business, image_view_close, button_continue and text_view_economy.

The same bare annotations show up in other fragments, adapters and the counter view, so I am filling in ids across all of them, not patching one class. Things to check: that the ids exist in this dialog's layout, and that button_continue resolves correctly here even though another dialog also uses that id. A test should tap each of the four views and assert that the matching presenter method is called once.